The old product listing screen (ProductListController) cannot get a search's spelling suggestions, or ask whether a search was auto-corrected, from the ProductsList response model. Without this, that screen cannot show "did you mean" or auto-corrected results. ProductsList should carry this data in the form the old listing expects.

ProductsList is a Serializable model. It already holds an autoCorrect flag, which is a Kotlin property and so only gives a getter named getAutoCorrect. It has nothing that carries spelling suggestions. The old listing, ProductListController, probably expects a list of com.calvitro.mobile.model.SpellingSuggestion and an is-style accessor for the auto-correct state. I should check how it calls these before I settle on names. My plan is to add a nullable spellingSuggestions list of that type, default null, and a plain isAutoCorrect() function that returns the existing autoCorrect field. I am not renaming the field or adding a @JvmName, because either would break code that already reads autoCorrect.

Null has to stay the meaning of "no suggestions", so callers must handle null and an empty list. I also need to check that SpellingSuggestion is Serializable, or serializing ProductsList could fail. Tests should cover three things: the list survives a serialization round trip, isAutoCorrect() matches autoCorrect, and the list defaults to null.